Comparison and equality calls go through several differently named helpers across the codebase: ValueChecks, Objects2, ph0.h. Some of these names are unclear. The main-axis offset comparison in SnapAnimationController should use the standard Kotlin runtime comparison helper, matching the rest of the codebase, so the code is consistent and easier to read.

In SnapAnimationController, the offset check unpacks two ints from a long. It then compares either the high 32 bits or the low 32 bits of the new offset against prevResolvedOffset, using ValueChecks.compare. Which half it compares depends on the axis branch. The result feeds offsetComparison. Nothing further happens unless the new main-axis offset is smaller than the previous one. The helper's name says nothing about its origin. Other classes are moving their areEqual and h calls to kotlin.jvm.internal.Intrinsics, so this class should too.

I'll add the Intrinsics import and swap the two compare calls. The shift and mask extraction stays exactly as it is. Intrinsics.compare(int, int) returns negative, zero or positive, which is what the later "smaller than" check relies on. I still need to check that ValueChecks.compare has the same sign behavior. A test should pin down behavior for a smaller, an equal and a larger offset on both axes. Only the smaller case should go past updating rawOffset.